Casts on findViewById calls in MoreAppActivity and the related activities, adapter and guide screen are redundant, since the method already returns the target type. Lint flags them, and they clutter the code. The views and their behaviour should stay as they are, without the noise.

In initViews, MoreAppActivity casts findViewById results to LinearLayout for startLayout and to RecyclerView for appsGrid. It also casts the two install ImageViews taken from appInfoDialog. On current SDKs, findViewById on both Activity and Dialog is generic and infers its return type from the target, so these casts do nothing except draw redundant-cast warnings. I'm dropping them. The field and local types still fix the inferred type, so a layout that declares a different view type still throws ClassCastException, just as before.

I'm applying the same cleanup in ExitActivity, ThanksActivity, RateActivity, MoreAppsAdapter's ViewHolder and GuideActivity. In GuideActivity the casts sit in arguments to AdManager. There, inference comes from the AdManager parameter types, which is probably safe only if those methods aren't overloaded, so that needs a look. The GuideActivity doc comment needs rewording so it no longer mentions casts, and its unused widget and NativeAdLayout imports should go. Nothing behavioural changes. A build with lint showing no redundant-cast warnings, plus the screens still opening, is enough to confirm it.